ReportResultObserver and the other LiveData observers implement an interface named k.r.j0 through a callback named d. Neither name says what it means, and the observers can't be read against the standard lifecycle API. They should implement androidx.lifecycle.Observer and its onChanged callback so they are readable and consistent across the app.

ReportResultObserver holds a MyPageFragment. Its d(Object) callback casts the value to MyPageViewModel.ReportModel and handles success and error separately. The behaviour is fine. The problem is that the type it implements, k.r.j0, and the method name d are unclear names for what is really a LiveData observer. I am switching it to androidx.lifecycle.Observer and renaming d to onChanged. The body stays as it is, so a model that carries both success and error still produces both outcomes.

This has to happen in every observer together, not one file at a time. ReportReasonsObserver, SubscriptionObserver, the inquiry observers, CalviLiaObserver, PicksCountObserver and others all move over at once. In those files I also replace unclear helpers with the standard ones: checkNotNullParameter, submitList, popBackStack, setEnabled, lastOrNull. A test should check that an observed ReportModel still reaches onChanged and produces the same success and error results as before.